Two things go wrong in the Bluetooth broadcast receiver. First, during a discovery scan, once the target device has been found, any other device that turns up afterwards resets the "found" state. When discovery finishes, the app then reports Device_Not_Found even though the device was seen. Second, if a device registration is saved while a deregistration is still pending, the deregistration runs later and wipes or trims the list that was just saved. Registering should win over older pending removals. Separately, exceptions in onReceive are swallowed silently and should be logged so failures can be diagnosed.

In onReceive, the ACTION_FOUND branch sets isDeviceFound to false before deciding whether this device matches. The matching rule is the current target name for triggers 100 and 111, and any registered name otherwise. Each found broadcast therefore overwrites the flag with the result for that one device. If the target shows up early and an unrelated device arrives later in the same scan, the flag ends up false. Discovery-finished reads it and reports Device_Not_Found. The documented intent is that the flag is cleared when discovery starts, so a match should stay set for the rest of the scan.

I can't simply drop the reset, because the existing per-device logic probably depends on starting from false. Instead I capture the prior value before the reset, let the branch compute the match as it does today, and then OR the saved value back in at the end. That keeps the discovery-start clear, along with connected and bond events, as the only places a scan's match is forgotten. Connected and bond events still recompute the flag as before.

On registration, the pending-flag block handles register first and deregister-all last, so deregister-all wins. That is correct when the removals really are the newest intent. It is wrong when registration is the newer call. The method that sets serialNoToRegisterDevices and devicesToConnect stores a complete list, so any deregistration still pending is already reflected in it. Letting that deregistration run afterwards would remove entries from or empty a list that is already right. So setting shouldRegisterDevice should also clear shouldDergisterDevice and shouldDergisterAllDevices, and I'll update the comment on ordering to say so. Whether the deregister paths need the mirror treatment against a pending registration still needs a look. The catch block currently calls e.toString() and discards the result. I'll log it with Log.e and the stack trace instead.

Tests should pin down a scan where a matching device is found and then a non-matching one: the flag must still be true at discovery-finished. A scan with no match at all must still report not found. A pending deregistration followed by a registration must leave the registered list in storage.